The connection overview screen's fragment is still called BrareDexFragment, and its view model, tracking class and save-trip click carry the same opaque name. Nobody can tell from the name what the screen does. Rename it so it describes the connection overview. Every caller, including deep links and the back-stack checks, must keep opening and recognising the same screen.

The overview fragment in the braredex package is opened from several places. TimetableTouchFragment opens it through showFragmentInParent with BrareDexFragment.newInstance and BrareDexFragment.TAG. PickCylaTixFragment, DalveDorFragment, ZendaLixFragment, ConnectionDetailFragment and TimetableLinkHandler open it too. The name says nothing about the screen, so I am renaming the class to ConnectionOverviewFragment. I am also renaming its view model, its tracking class, the save-trip click and the sticky-header field. I am not adding a typealias or a wrapper. The class is internal, so a clean rename across the module is the simpler path.

Every caller has to switch both the newInstance call and the TAG. ConnectionDetailFragment compares previousBackStackEntry.name against the overview TAG to decide whether the connection counts as saved. That only works if the TAG stays stable under the rename, so I need to check what TAG's value actually is. The other files that reference the old names still need a look. A test should confirm that the timetable-touch path and the deep link both open the overview with the same input. It should also confirm that the saved-state check still matches when the overview sits directly below the detail screen on the back stack.